The compare method in PropertyNameComparator uses terse local names (val1, val2, desc1, desc2) that make it hard to tell which value is a property key and which is its display name. That makes the fallback ordering logic easy to misread. Please rename the locals so the keys and their descriptions read clearly. Sorting behaviour must stay exactly as it is.

Today compare casts both arguments to String and looks up display names in editor.displayNames. If both descriptions exist, it compares them ignoring case. If only one exists, it compares that description with the other raw key. Otherwise it falls back to comparing the keys, returning 0 when either key is null. The names val1/val2 and desc1/desc2 hide the key-versus-description distinction, and that distinction is exactly what the branch conditions depend on. So I'm renaming them firstKey/secondKey and firstDescription/secondDescription.

This is a pure rename. Every condition, operand order and return stays the same, including the case-insensitive comparisons and the null handling. The second lookup still goes through editor.displayNames rather than the local names variable. That is inconsistent, but it refers to the same object, and tidying it belongs to a separate change. No other file uses these locals, so nothing else needs to change. An existing or new test should sort keys in each case: both described, only one described, neither described, and a null key. It should check that the order matches what the current code produces.